Toast and binding-inflation logic is copied across several places: this helper class, the util helper class, and the profile update collector. Each builds its own short toast or inflates a binding itself. I want one shared implementation so that behavior stays consistent and changes happen in one spot.

Right now `showToast` in this class calls `Toast.makeText` with `LENGTH_SHORT` directly. `inflateBinding` gets a `LayoutInflater` from the parent's context and invokes the `Function3` with the parent and `Boolean.FALSE`, then casts the result unchecked. The same toast body appears in the util package's `ViewBindingExtensionsKt`, and `ProfileCollector` builds its "Update successfully!" toast inline. Any change to toast styling or duration would have to be made in every copy.

I'll make both methods here thin delegates. `showToast` calls `util.ToastsKt.showToast`, and `inflateBinding` calls `app.util.ViewBindingExtensionsKt.inflateBinding`. That lets me drop the `Toast` and `LayoutInflater` imports and the `@SuppressWarnings`. I'm keeping the public signatures so existing callers don't change. I'll also route the util class and `ProfileCollector` through the shared toast helper. The shared helpers need checking: they should keep the short duration and the not-attached inflation, and they shouldn't route back into this class. A test should confirm that a short toast with the given text still appears and that inflated bindings aren't attached to the parent.